The home-screen widget often shows the wrong play/pause state. Pausing or resuming from the notification buttons or from the widget itself updates the notification, but the widget keeps its old state. Separately, after a new list becomes the queue, "Add to Queue" still uses the offset built up on the previous queue, so queued songs land in the wrong place. The widget should always match the notification, and each new queue should begin a fresh play-next order.

Today `updateWidget()` is called by hand next to `showNotification()` in several places: when a pending start completes, in the play, pause and resume paths, and when a queue ends with repeat off. The receivers and the widget only pause or resume the player and then call `showNotification()`, so the widget never refreshes for them. I could add another `updateWidget()` call to each of those callers, but the pairing has already proved easy to miss. Calling it as the first statement of `showNotification()` ties the two together. It also runs before the early return for a missing running service or an out-of-range `songPosn`, so the widget still refreshes when no notification is shown. Then every separate `updateWidget()` call goes, so nothing refreshes twice. The queue-end path calls `showNotification()` on a fresh `new MusicService()`. I still need to confirm that `updateWidget()` works in that case, since it will now run inside that instance method.

The second issue is in `setList`. The `SingleInstance` index count measures how many songs have been queued after the current position, but that only makes sense for the list it was built on. Resetting it to 0 whenever a new list becomes the queue fixes this. MyFilesFragment now clamps the insert index with `Math.min(..., size)`, so an empty or shorter list no longer breaks there; AlbumsAdapter's earlier clamp still sets the index to size - 1 first, which is -1 for an empty list. Tests should check that the count is 0 after `setList`, that the widget state changes after a pause or resume from the notification alone, and that the first Add to Queue after a new list lands right after the current song.